The gamepad focus navigation class works, but its code is hard to read. The field holding the controller manager is called `inputDevice`, the direction handler takes vague `which` and `state` arguments, the selection loops count with a `selectCount` that is really an index being tried, and key handling returns a generic `flag`. The button handler also compares the event action to a bare `0`. I want names that say what each thing is and a named action constant, with behaviour exactly as it is now, so the next person can follow the navigation logic without guessing.

Right now the class keeps a private `inputDevice` of type `ControllerManager`. It gets it from `ControllerManager.getInstance`, passes it to `AdGate.initialize`, registers itself as listener, and checks `getState(1)` to decide whether a pad is connected. `isRumbleAvailable`, `release`, `onResume` and `onPause` all null-check that same field. The name suggests a single input device, but the object manages controllers, so I'll rename it to `controllerManager` everywhere, including the doc comment on `release` that mentions it by name. The field is private, so no other file should need to change. The calls and the order of setup stay the same. The raw state numbers passed to `getState` also stay as they are, because I have nothing in hand that names them.

`setDirectionState(int which, boolean state)` takes a bit set (1 down, 2 up, 4 left, 8 right) and a pressed or released flag. It latches bits into `pressedMask` and only moves on the clear-to-set edge, with up beating down and left beating right within one call. I'll rename the parameters to `directions` and `pressed`, which is what they are. The body keeps the same masks and the same if/else-if ordering. Callers pass arguments by position, so a parameter rename can't break them.

In `onButtonEvent`, the check `event.getAction() == 0` is a magic number. `KeyEvent` is already used in this file for key codes, and `KeyEvent.ACTION_DOWN` is 0 in Android, so comparing against that constant reads as "press" and keeps the same value. I'm assuming the controller library's `ButtonEvent` uses the same action values as Android key events. The existing comment above the check already treats 0 as a press, so that fits, but it is worth confirming against the library's docs. The comment still says "Action 0", which stays accurate.

`selectNext` and `selectPrevious` walk forward or back from the current index, wrapping at `itemCount`, until they find a view that is non-null and enabled. The counter is an index, not a count, so I'll call it `candidate`. The wrap conditions do not change: `>= itemCount` resets to 0 going forward, and `< 0` resets to `itemCount - 1` going back. The loop still runs at most `itemCount` times, and if no enabled view exists the stored index stays untouched. I'm tempted to merge the two methods into one helper with a step argument, but the redraw loops after them are not identical, so a pure rename is less risky for a readability pass.

`onKeyDown` returns a `flag` that means "the key was handled". It becomes `handled`, and it still turns false on an unmatched key or on any exception. `onKeyUp` builds a local only to return it, so it can simply return false. Both keep their contracts.

Nothing here should change behaviour, so a test should pin down the current behaviour. One press of a direction bit gives exactly one move until that bit is released. Passing up and down together moves up only. `selectNext` and `selectPrevious` wrap around and skip disabled or missing views. `onKeyDown` returns true for a mapped key and false for others, and `onKeyUp` always returns false. After `release`, `onResume`, `onPause` and `isRumbleAvailable` are harmless no-ops that return false where a value is expected.